On the remove-collateral enter-amount screen, the state update after a max selection or a keypad press runs before the transaction learns the new amount. That render can show values from the previous amount. The screen should reflect the amount just entered.

Right now, in both the max-selection branch and the KeyboardClick callback of RemoveCollateralEnterAmountViewModel, I call updateState with the new userAmountInput first and only then call transaction.updateAmount(amount). The state update probably renders from the transaction, so the view built at that moment reads the old amount. It then lags one input behind until the next update comes in. The simplest fix is to swap the order in both places: push the amount into the transaction first, then update the state. I'll add a short comment so nobody swaps them back. I could instead derive the rendered values from modelState, but that would be a larger change to how rendering works. The reorder is enough.

I still need to check whether the FlipInputs branch has the same ordering problem. A test should fire a KeyboardClick and a max selection, then assert that the first emitted view state already reflects the new amount, not the previous one.